The Radio112080 player screen no longer builds against the project's shared audio, playlist, cache, theme, ad and preference helpers. Those helpers now use different method, field, enum and listener names, and sibling station screens have already moved over. This screen still calls the old names. It also builds its dialogs and refresh-menu handling through support-library calls with unclear names. The screen should compile again and behave as before: playlist loading and expanding, playback, cache status, context menus, confirm and track-info dialogs, theming and ads. Its saved state should stay readable.

Right now this activity talks to its collaborators through names they no longer expose. Some examples: `Playlist.isSamePlaylist`, `getCount`, `next(AdvanceMode)`, `indexOfItem`, `sync`, and the `playerState` field. Also `AudioItem.hasShareableUri` and `matches`, `CacheItem.available`, and `CacheSettings.shouldCheckExternalCache` and `shouldDownloadAll`. Also `ThemeUtils.resolveThemeResource`, `loadTheme` and `getAltTextColor`, plus `AdManager.loadContentAd` and `reset`, and `PodcastPreferences.getSourceType` with its `PlaybackSource` enum. The playlist manager's `readStatus`, `getPrefsName` and `buildLoadIntent` are stale too, as are `IdGenerator.nextId` and `audioService.stopPlayback`. The neighbouring activities (Radio112077, 112078, 112081) are being moved to the same new vocabulary: `isSameAs`, `size`, `isRemote`, `PlayerType`, `getStatus`, `StationNames.getAccentColor`. So the cause is plain API drift. This file has to follow the shared classes rather than the other way round.

My approach is a rename-for-rename port that keeps every call site and condition as it is. The obvious shortcut would be compatibility aliases on `Playlist` or `AudioItem` for the old names. But other screens already call the new names, so aliases would leave two vocabularies in play. I map each old call to its counterpart. `builder.id` becomes `builder.path`, and `fromResources` becomes `withResources`. `getCacheKey(i)` becomes `getUri(i)`. `getDefaultStation` becomes `getAccentColor`, and `getAltTextColor` becomes `getAccentColor(theme, fallback)`.

The listener callbacks also need renaming. `onTrackSelected` becomes `onTrackClick` and `onCreateTrackMenu` becomes `onCreateItemContextMenu`. That matches `PlaylistAdapter`'s renamed `TrackClickListener` and `ItemContextMenuListener` seen in Radio112081. I still need to check this class's `implements` clause so the `@Override`s resolve.

The dialog and menu code uses builder calls with unclear names (`c.a`, `.b(message)`, `.a(listener)`). I rewrite them against `AlertDialog.Builder` with readable setters. The confirm dialog keeps the same listener for both positive and negative buttons and the same cancel listener. I give those buttons `android.R.string.ok` and `cancel` labels. The track-info dialog gets `R.string.audio_context_menu_track_info` as its title, its custom view and an OK button. Both its click and cancel handlers still clear `trackInfoShowing`. The refresh spinner goes through `MenuItemCompat.expandActionView` and `collapseActionView`.

Edge cases to respect. The SharedPreferences key stays the literal "playerState" even though the field becomes `playbackState`, so state saved under the old key still restores. The two cache-scan loops in the update task both switch from `available` to `cached` and from `getCount` to `size`. One loop runs with a bound audio service and one without, so they must stay symmetric. In the service-connection path, a service playlist is still adopted only when it is non-null, non-empty and `isSameAs` ours. In the index recovery, `indexOf` falls back to `indexOfUri` when it returns -1. The "reset position" menu case calls `resetPlayback` and zeroes the cache item number keyed by `getUri`.

There is one more addition. Nested classes need to clear `trackInfoScrollY`, `pendingItem` and `pendingTask`, so I add package-level static helpers, `access$5000`, `access$5200` and `access$5400`. Each resets its field and returns the cleared value. I still need to check which inner callers depend on these exact names.

For verification, the first bar is a clean compile. Beyond that, a test should pin several behaviours. Loading or expanding a playlist while the service plays the same list keeps `wasPlaying` true. The confirm dialog shows OK and Cancel and routes both to the given listener. The track-info dialog resets `trackInfoShowing` on both OK and cancel. Manual next advances the playlist when there is no service. Saved state round-trips through the "playerState" key.